The view-binding classes locate each required child through a helper imported from y2 and called as `a_2.a(id, rootView)`. From the call site you cannot tell what that helper does. It could look up the view, inflate something, or throw. Anyone reading or reviewing a binding has to go find the helper first. This affects every binding that uses it, including the user-folder, task-bar folder, gesture tutorial, widget cell and system shortcut bindings. The helper and every call site should use a name that says it looks up a child view by ID. Behaviour should not change.

In this user-folder binding, each required child is fetched by assigning an `R.id` to `id` and calling `a_2.a(id, rootView)`. The result is cast to the expected type, such as ImageView, OplusFolderPagedView, ConstraintLayout, COUISwitch or LinearLayout. If the result is null, the code breaks out of the `missingId` block so the missing ID gets reported. The binding has twelve such lookups. The same pattern, with the same unclear name, appears in the task-bar folder, gesture tutorial, widget cell and system shortcut bindings.

The behaviour is fine. The problem is readability. `a_2` and `a` tell a reader nothing, so the null check that follows looks arbitrary until they go read the helper. From how it is used, it takes an ID and a root view and returns a View or null, which is the "find child view by id" idiom. I'll rename the class to `ChildViewLookup` and the method to `findChildViewById`, keeping it in the `y2` package. Then each call reads as what it does, and the null-to-`missingId` flow explains itself.

Another option would be to switch each call to `rootView.findViewById(id)` directly. I'm not doing that. I haven't verified that the helper matches `findViewById` exactly; it might walk only direct children, or handle some view types differently. Inlining could quietly change which views are found. A pure rename keeps the argument order (id first, then root), the return type, and the casts. The gesture tutorial binding keeps `fullTaskView` as a plain View with no cast, so the method must still return View.

The rename has to reach every caller at once, or the build breaks. That means the helper class itself, every import of `y2.a_2`, and every `.a(` call made on it. I'll search the whole project for the old name, not just the binding files I know about. Some callers probably live outside the binding classes. I also need a look at anything referring to the helper by string, such as keep rules, since a stale entry there would only show up later.

Edge cases stay the same. A null lookup still breaks to `missingId` and reports the ID that was being looked up. The lookup order stays the same, so the first missing ID is still the one named. The casts stay the same, so a view of the wrong type under a correct ID still fails the cast as it does now. In the system shortcut binding only the separator is looked up, and that does not change. I am not touching the `@Nullable` annotations on the locals in this file, even though other bindings don't have them. That is a separate cleanup.

Testing should pin the behaviour to what it was before, for both paths. Binding a layout that contains all twelve IDs should give every field the right instance. Removing one child, for example `folder_recommend_setting`, should make binding fail with that ID in the message. A similar check on one or two other bindings, such as the task-bar folder and the widget cell, confirms that the shared helper still resolves views the same way under its new name.